On the order detail screen, tapping to call a phone number does nothing at all when CALL_PHONE hasn't been granted. The user gets no prompt and no explanation. The tap should ask for the permission so that the user can place the call, as the other call buttons in the app are meant to.

Right now dialPhone in OrderDetailActivity builds an ACTION_CALL intent and checks CALL_PHONE first. If the permission is missing it just returns. That return is required, because starting ACTION_CALL without the permission would throw a SecurityException. But it also means a user who has never been asked can never get past the check from this screen. The smallest fix is to request CALL_PHONE through ActivityCompat.requestPermissions in that same branch and still return, so the next tap dials once the permission is granted. I'm not adding an onRequestPermissionsResult handler that dials automatically, which keeps the flow simple. The same branch exists in SettingActivity and RefundOrderDetailActivity, so they get the same one-line request.

The comments also need correcting. The one in dialPhone should describe the new behaviour. The one above the orderCancelSuccess post no longer matches what OrderListFragment does: it now reloads on that event instead of marking the clicked row as status 5, so I'll reword it. For tests, the first tap without the permission should start the permission request intent naming CALL_PHONE. After granting it, the next tap should start the call.